The Dagger provider factories across the SDK pass every provided value through `b7.b_2.D` before returning it. That name is unclear and tells a reader nothing. The factories should go through a clearly named, SDK-owned null-check helper in the commons package instead, so the intent is readable.

Each provides-method factory builds its value from the module, for example `videoUploadPresenterModule.provideVideoUploadView()`, and hands it to `b_2.D` before returning it. The doc comment on `provideVideoUploadView` says only that the view "is passed to b_2.D", which explains nothing. The call probably asserts non-null the way Dagger's `Preconditions.checkNotNullFromProvides` does, but the name hides that. I want every factory to call `LibraryShortcuts.checkNotNullFromProvides` from `com.telrofen.welcome_sdk.commons`. That name says what the call is for, and the helper sits in a package the SDK owns. I still need to confirm that `LibraryShortcuts` has the same contract as `b_2.D`: it rejects null the same way and returns nothing that callers use. It may need to be added or extended first.

The counter arithmetic around the call (`currentSlot`, `nextSlot`) stays as it is. Only the call target, the import and the doc comment change, so ordering side effects are kept. The same swap applies to the other factory modules: IncodeWelcomeRepository, Local, Network, FaceRecog, FaceDetector, IdDetector, Encryption and the presenter modules. Some of these use the fully qualified name and some use an import. A test should check that a module returning null makes the factory throw, and that a non-null value is returned unchanged.